The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as the toolbar, name and status text views, comment list and comment button in the status detail screen. With the current support library these casts are redundant, the IDE flags each one, and they clutter the setup code. Remove the noise across the app's screens without changing behaviour.

In onCreate of StatusActivity, each lookup (toolbar7, name, profile_pic, actual_status, comments, status_banner, submit_my_comment) is written as an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce lint warnings. Dropping them keeps the same inferred types: local variables like nameView and picture keep their declared types, and the comments and banner fields get their types from their declarations. A wrong view type in the layout would still throw ClassCastException at runtime, just at the assignment rather than at an explicit cast. Behaviour is therefore unchanged.

This is only worth doing as a sweep, so the same cleanup goes into the sibling activities: Status, Search, BlockList and AddStatus. It also covers lookups on a View, like view.findViewById inside Status's item click listener, because View.findViewById is generic too. Casts that are not from findViewById stay as they are. The getSystemService cast for InputMethodManager is an example, since that method is not generic in the overload used. I also need to confirm the project compiles against a compileSdk recent enough for the generic signature. There is nothing behavioural to test. A clean build and a quick launch of each screen is enough to confirm the layouts still inflate and bind.